The password rule refuses a password whose only symbol is "!", even though the separate special-character check, isPasswordHasSpecialCase, is meant to accept it. Users get conflicting feedback. "!" should count as a valid symbol, so that the two checks agree on which symbols are allowed.

Today isValidPassword requires at least 8 non-whitespace characters, plus a digit, a lower-case letter, an upper-case letter and one symbol from @#$%^&+=. Its own comment says this symbol set differs from isPasswordHasSpecialCase. I take that mismatch to be the cause: a password with "!" as its only symbol passes one check and fails the other. I could make isPasswordHasSpecialCase stricter instead. Widening this set is less disruptive, though, because it refuses nothing that passes today. I will still look at isPasswordHasSpecialCase to confirm "!" is the only symbol missing here. Inside a Java character class "!" needs no escape. Adding it to the lookahead is enough, and I will update the comment to match. The null-throws behaviour stays as it is.

Tests should pin down that "Abcdefg1!" is accepted and "Abcdefg1" is rejected. Every old symbol should still be accepted. A 7-character password should fail, and so should one containing a space.